CommonUtils carries static helpers that add surface without clear value: checkOffsetAndCount, hashBytes and copyKeys. Sibling utility classes carry duplicate aliases and unused wrappers. Trim these so the utility classes hold only what is actually needed and are easier to maintain.

CommonUtils has three helpers that I want to drop. checkOffsetAndCount throws ArrayIndexOutOfBoundsException when offset or byteCount is negative, when offset exceeds size, or when size minus offset is smaller than byteCount. hashBytes only forwards to Arrays.hashCode. copyKeys deep-copies a byte[][], keeping null entries and a null array as null. I want to remove them rather than merge them elsewhere. hashBytes adds nothing over calling Arrays.hashCode directly. The other two probably have no remaining callers, but I still need to search the whole project before deleting them. The same cleanup applies to the duplicate aliases in ErrorUtils, Errors, CardUtil and ByteArrays, such as hashFloat, reportMismatch, identityHashString, cloneBytes and copyRange.

Nothing needs rewriting. Any caller I find moves either to the primary method the alias forwards to or to the JDK call. After removing these methods, the Arrays import in CommonUtils may become unused, which I need to check. There is no new behaviour to test. The main check is that the project compiles cleanly and the existing tests still pass, which shows no caller depended on the removed names.